On the courier custody screen, the "return to venue" action should no longer go through the old call-result path. It should build the command from the order snapshot using the current courier lifecycle. It should then apply that command to the order. If no valid command can be built, nothing should be applied. The reauth sign-in button in the autonomy flow should also render its label through the current button label content. This keeps the screen consistent with the reorganised orders and UI code.

Today the return-to-venue handler calls the static CourierLifecycle.createCommand with the order parsed by fromOrder. It passes a trailing flag of 96 and hands the result to manager.handleCallResult. The orders model is moving to app.orders2, and other screens already call the lifecycle through its INSTANCE. For example, the custody card now calls lifecycle.findOpenAttempt. So I will switch this handler to the same shape: courier.parse(snap), then courier.createCommand with the action name, the parsed order, System.currentTimeMillis(), the reason and the note. The extra flag argument is dropped. The resulting app.orders2.Command goes to manager.applyCommand. The comment about taking the timestamp from the wall clock at call time, not from the snapshot, still holds, so I keep it.

The one edge case is that createCommand may return null, probably when the snapshot does not parse into a usable order. I guard that case and skip applying it, rather than passing a null through as the old call-result path may have done. I need to check that applyCommand exists on the manager with this signature. The sign-in button content swaps PosSlotLambda for ButtonLabelContent2, with the same messageBundle and 12 arguments. That constructor should be verified.

A test should check three things. First, a valid snapshot produces one applied command named "return_to_venue" that carries the reason and note. Second, a null command applies nothing. Third, the handler still returns Unit.